The view injector for the submit-app fragment does not build against ButterKnife's public API. It refers to the library's finder and injector types by `$`-joined names, and it calls a finder method named `a`, whose meaning is unclear. Neither matches anything the library exposes. The fragment's title, image, comment field and send button should be bound through the library's normal lookup-and-cast calls, and tapping send should still call submit(). The other fragment injectors are being fixed the same way, so this one should end up consistent with them and compile cleanly.

Today the injector imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$Injector`. Those are not how Java source names nested classes, so the imports probably do not resolve to the library's `Finder` and `Injector`. The body then calls `finder.a(...)` twice per field, once on `source` and once on the resulting `view`, each time with the same id and a description string such as "field 'mTitle'". A method named `a` is unclear, and it does not match the calls the other injectors are moving to. DetailFragment's injector already uses a plain `Finder` in its signature, which points to the same pattern. The fix is to import the nested types with dotted names, implement `Injector<T>`, take a `Finder`, and split each pair into `findRequiredView(source, id, desc)` followed by `castView(view, id, desc)`.

I am keeping the field assignments, ids and description strings exactly as they are. Those strings are what the finder puts in its error when a required view is missing or has the wrong type, so changing them would change what a developer sees in a failure. The send button needs some care. The click listener is attached to `view` right after the action_button lookup, so that variable must still hold the action button when `setOnClickListener` runs. I will keep the lookup order the same so the debounced listener stays on the button that submits.

SettingsFragment and SubmitListFragment's injectors need the same rename, and DetailFragment's, which already takes a plain `Finder`, needs the same finder-call rename. SubmitListFragment's injector extends BaseListFragment's and calls super.inject, so that base injector's signature probably has to change too; I still need to check it. A test should inflate the submit layout, run the injector, and check that titleView, imageView, commentEdit and sendButton are set to the right view types. It should also check that a click on the action button reaches submit(), and that a missing id fails with the field description in the message.